Twelve-weekly invoicing is inconsistent. Asking for the next invoice date of a WEEKLY12 frequency moves 13 weeks per step, while the invoice-period calculation and the count of weeks in a period treat it as 12 weeks. Invoice dates therefore drift away from the periods they should bill. Next dates should advance exactly 12 weeks per step. Also, for monthly frequencies the period calculation should place an invoice date in its year by month rather than by week-year.

In getNextDateForFrequency, the WEEKLY12 case calls getDatePlusWeeks with 13*step. The comment next to it even admits the mismatch: getMinMaxDatesForInvoicePeriod and getNoOfWeekOrMonthInInvoicePeriod use 12 for it. The period code confirms this, setting step = 12 with STEP_WEEKS. Each generated date lands one week later per step than the period logic expects, and the error builds up over several steps. I could bring the period side up to 13 instead, but the frequency is called twelve-weekly and the other weekly cases (8, 16) use their nominal count. So 12 is the right value. I change the multiplier and rewrite both comments so they describe the two places as agreeing rather than warning about a difference.

While in the period code I also fix the yearNumber lookup. It always uses getYearNumberOfWeek, even when stepType is monthly. The fiscal-start comment already says the start is a month number for monthly steps, so the year should come from getYearNumberOfMonth in that case. Around New Year a week-based year can probably differ from the calendar year, which would put a monthly period in the wrong year. Weekly steps keep the week-based year. A test should pin WEEKLY12 from 2026-01-05: one step gives 2026-03-30 and two steps give 2026-06-22, confirming exactly 12 weeks per step with no accumulating drift.